The previews for the push-notification message composable on the order confirmation screen no longer compile. The message item now carries its own header and description text, but both previews still build it from the two booleans alone. Both previews, enabled and disabled, should compile again and render with the "stay in the know" header and the "get order updates" description, so designers and developers can check the card across brands.

Both previews, NotificationMessageComposableEnabledPreview and NotificationMessageComposableDisabledPreview, set the current brand through BrandManager and then build an OrderConfirmationPushNotificationMessageItem by position with two booleans, (true, true) and (true, false). The item class elsewhere in the project probably now takes a header and a description string resource ahead of those booleans, so the positional calls no longer match the constructor and the previews break. That is the only thing to fix here. The composable itself keeps reading whatever the item holds.

I will switch both calls to named arguments: header, description, isCheckBoxChecked and isViewClickable. With only the booleans passed by position, it is easy to swap them silently, and named arguments prevent that if the parameters get reordered again. For the text I use R.string.text_order_confirmation_push_notifications_stay_in_the_know and text_order_confirmation_push_notifications_get_order_updates, which means importing the app's R class. Both previews get the same copy, so the only difference between them is clickability. The checkbox stays checked in both, as before. I still need to check whether other callers building this item need the same update. A quick look at each preview across brands should confirm that the text resolves and the disabled state still looks dimmed or non-interactive.